The game never gets through start-up properly. The state loop dispatches on a state variable that nothing seems to keep current, so loading, menu and in-game handling do not follow the real screen. The intro and loading steps have no limits, the pack tables and language resources are never loaded before the first state runs, and the reset code writes its defaults into a save buffer the rest of the game does not read. The game should boot through the intro and loading into the menu and levels, in the chosen language, with correct fresh-save defaults.

Several things fail together here. dispatchState switches on gameState, and updateMusic and the checkpoint-loading path also test gameState. Elsewhere, screen changes appear to go through currentScreen. Those are probably two names for one idea, and only one of them gets updated. The actor and enemy code reads World.gameState too, for the control check, the state-17 drawing rule and the vehicle guard. So every reader sees a stale value. The right fix is to drop gameState and have every reader use currentScreen. Keeping both and copying one into the other would just create another place for them to drift apart.

The save buffer has the same problem. resetGame writes its defaults into saveData, which the constructor-style reset allocates: bytes 3 and 4 set to 1, level and money bytes, achievement bytes from offset 18 onward. The rest of the save code probably works on primaryData. I will remove saveData and write those offsets straight into primaryData. It stays allocated at 154 bytes, since the highest offset resetGame writes is 151. The stop handler in the host class sets World.saveData to null, so it has to change too. I will have it reallocate primaryData as a fresh 154-byte array rather than null it. That way a later reset after restart cannot fail on a null buffer, but the buffer is still cleared. The comment there that says the buffers are "dropped, not emptied" needs a look afterwards, because for this one buffer it will no longer be exact.

Several calls in the start-up path go to empty bodies. The first is clearLayouts. initOnce calls it once before the first state runs, and the first state's loading already reads the sprite caches, fonts, strings and sine table. I will make it call loadPackTables and then initGame, so those exist before the loading state needs them. The second is inside initGame, where the language index goes to setLanguage, which does nothing. loadResourcePack is the call that actually loads the pack for that language, so I will call it there and delete the setLanguage stub.

The loading state reads stepLimits and stepLimit, and nothing sets either one. initIntro will set stepLimits to a single entry of 3000, so the intro runs three seconds of play time. prepareLoading will pick stepLimit from pendingStateB. The menu target (2) gets 123, matching the steps updateMenuState runs. A level (19) gets 52, matching runLevelStep. Any other target gets 1. With the default, an unknown target finishes in one step instead of spinning forever on a limit of 0.

Once these are real methods, the empty stubs for initIntro, prepareLoading and clearLayouts must go from the stub block, or the class will not compile with duplicate methods. Right now the run loop swallows an exception from runFrame silently and then shuts down. While I bring this up, I also want the exception printed there so that start-up failures show.

A test should check these points. A fresh reset leaves primaryData with bytes 3, 4, 8 and 10 set to 1 and byte 11 at -1, and on a full reset byte 7 at 1 and the achievement bytes 18 to 33 at 0. prepareLoading gives 123, 52 and 1 for targets 2, 19 and anything else. After setState, dispatchState routes by currentScreen, and the actor checks follow it too, for example canControl being true only on screen 1. After the host's stop, primaryData is a non-null 154-byte array. A boot run should reach the menu without an exception reaching the run loop.